The two private helpers in AudioModuleManager that send volume messages are named so that nothing tells them apart. One, called sendVolumeMessage, holds a change back until the change window closes unless a newer change replaces it. The other, called postVolumeMessage, applies a change at once. "Send" versus "post" suggests a difference in Handler mechanics rather than in timing, so readers misread which path is deferred. Each name should say whether the message is delayed or immediate. Behavior must stay exactly as it is.

Today the volume-change handling goes through two private helpers. Both obtain a Message with what set to 0. Their comments show the real difference: sendVolumeMessage is "applied after the change window unless a newer change replaces it", and postVolumeMessage is "applied immediately". Deferral is used when no sequence is active and the stream has no holder. The immediate path is used in two places. One is flushing a single pending change when a different stream arrives. The other is when a volume key press is consumed and volumeKeyState is reset to stateOff. Anyone reading those call sites has to open each helper to learn its timing, and the send/post pair echoes Handler naming in a way that misleads.

I could add comments at each call site or fold both helpers into one with a delay parameter. Comments drift from the code. A single method with a boolean or delay argument makes call sites less readable and risks changing timing. A plain rename to sendDelayedVolumeMessage and sendVolumeMessageNow keeps both bodies untouched and puts the timing in the name, so the branch logic reads directly. Both methods are private, so no caller outside the class can be affected. I still need to search the rest of the class for any further call sites I haven't touched so that it compiles.

Since nothing behavioral changes, no new test is needed. Existing tests, if any, should still hold. Where coverage exists, it should confirm three things: a lone change on an idle stream is applied only after the window, the single-change flush on a stream switch is applied at once, and a volume key press yields one immediate broadcast.